Several gallery and spinner callback overrides use meaningless parameter names such as i, l, offect, par1 and par2, and one field is called contentView2. This makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In BaseGalleryActivity, onGalleryItemClick takes parameters named i and l. The comment and the getItemAtPosition call both refer to "position i", which reads poorly. onSpinnerScroll names its offset parameters offect and newOffect; the spelling is off and the meaning is unclear. I want to rename these to position and id, matching the usual adapter-callback convention, and to dx and dy for the scroll deltas. The scroll body is empty, so renaming those two cannot break anything. The click body only needs its one use of i, plus the comment, switched to position.

Java overrides do not bind by parameter name, so the interface declarations do not have to change. I will still apply the same cleanup elsewhere to stay consistent. In AboutActivity and LoginActivity, onItemSelected takes par1 through par4 and onNothingSelected takes par1; those become galleryView, view, position and id. LoginActivity's contentView2 field points at R.id.content_container, so I rename it contentContainer and update its use in LoginResultRunnable. I should check for any other references to that field. Since this is purely a rename, a test only needs to show that compilation succeeds and that tapping a bucket still opens RemoteSlideShowActivity with its extras.